When starting discovery for any BLE device, if `startScan` throws an `IllegalStateException`, the failure is only logged. Listeners get no error and the scanner's state is left unreset. Callers waiting on discovery should be told it failed, and the scanner should not believe it is scanning.

Right now the any-device discovery path builds a scan filter and settings, then calls `bluetoothLeScanner.startScan` inside a try. If that throws an `IllegalStateException`, the catch block only logs with Timber and returns. No `BleDiscoveryEvent.Error` goes through `eventDispatcher`, even though a missing scanner does post one. `isScanning` is probably set to true before the call, so a failed start would leave it true and could block a retry. I'm not sure of that ordering from this snippet alone, so I'll confirm it.

In the catch I'll set `isScanning = false` and post `BleDiscoveryEvent.Error` with the same message I log. That matches how the missing-scanner case is reported. I'm leaving the null filter and null settings early returns as they are. I'll also update the nearby comment so it says a failed start now posts an error too. A test should make `startScan` throw `IllegalStateException` and then assert that exactly one Error event is posted and that scanning is reported as stopped.